The data binding classes compare and notify variables by raw numeric ids. This one uses 12 for "model" and 22 for "showDivider", and others use 31 for "viewModel". If the generated variable id table is ever renumbered, these literals silently stop matching and bindings break. The bindings should refer to variables by name so they stay correct when ids shift.

ModuleRecycleItemFriendsListBindingImpl matches setVariable against the literal 12 for setModel and 22 for setShowDivider. It also passes those same literals to notifyPropertyChanged. Nothing ties these numbers to the project's BR id table except a comment. Adding or removing any binding variable anywhere could reorder ids. setVariable would then return false for a real variable, or route it to the wrong setter with a bad cast. The fix is to import com.mp.phone.BR and use BR.model and BR.showDivider. That way the compiler keeps them in sync.

I could instead verify the literals against BR and leave them. That keeps the same fragility, so symbolic constants are the right choice. Every binding that hardcodes 31 for viewModel needs the same treatment, including those that already import BR. The stale explanatory comment about ids 12 and 22 should probably go too, since the names now speak for themselves. A test should pin down two things. setVariable(BR.model, …) and setVariable(BR.showDivider, …) must return true and apply the value. An unrelated id must still return false.